The generated Parcelable wrappers for our model classes, such as Prescription, Drug, DrugType, Address, WorkingHours and User, still track already-written and already-read instances with the old reference-map helper. That helper no longer matches the reference-tracking class the current Parceler runtime provides. The wrappers need to compile and run against that runtime again. Object identity must still be preserved while parcelling, so shared and cyclic references survive the round trip.

Today each wrapper's writeToParcel starts a fresh ParcelReferenceMap and passes it into the static write method. write asks getKey whether the object was already written. On -1 it writes a new id obtained from add, then the fields. Otherwise it writes only the existing id. On the way in, createFromParcel makes a new map for read, and read checks containsKey and isReserved against the id it reads back. The library now supplies org.parceler.IdentityCollection for this job, and the insertion method there is named put, not add. So the wrappers have to switch to that type to fit the runtime.

I keep the change to a mechanical swap in every wrapper. That means the import, the parameter types of write and read, the two places that construct the collection, and add becoming put. The wire format stays the same: an int identity followed by the fields. I still need to confirm that IdentityCollection offers getKey, containsKey and isReserved with the same meanings, and whatever the truncated read path calls later. I also need to check that wrappers not covered here, and any nested write and read calls that pass the reference along, get switched too, since mixing the two types would not compile. A good test parcels a graph where one instance is referenced twice and checks that unparcelling yields a single shared instance.